The home screen's map and nearby-shop list can stay empty for good. If the app opens with no network, the shop markers never appear on the map, even after the connection returns. If the first map request fails or returns something other than JSON (for example a proxy's error page), markers are never requested again for that screen, and a non-JSON reply can crash the callback. Tapping the nearby list before any location fix has arrived tries to use an empty position. The map and list should recover once the network or a location fix becomes available. Tapping the list early should tell the user that location is still being determined.

In ContentFragment, the location callback fires roughly every 2000 ms. It stores LAT and LON, and on the first usable fix it sets isrequest to true and calls requestNetWork. The comment there says plainly that isrequest is never reset, so the markers load at most once per fragment instance. requestNetWork and requestNetWorkNear both check a field, isConnected, that is read somewhere else and not re-read at call time. If the device was offline when that field was set, every later call takes the else branch. On the map path, isrequest is still consumed, so the markers never load.

The fix has three parts. First, both request methods should read connectivity fresh via ToolsUtils.checkNetworkIsConnected at entry. Second, the location callback should add connectivity to its condition, so an offline fix does not spend isrequest. Third, onFailure for the map request should clear isrequest, so the next fix retries. I considered resetting isrequest on a timer or on connectivity broadcasts. Reusing the fix stream is simpler, because fixes already arrive periodically and the retry happens naturally. A retry once per fix is acceptable, since a fix only goes through once isrequest is false.

The non-JSON case: processData and processDataNear parse with Gson. An HTML error page probably throws JsonSyntaxException out of onSuccess. I will catch that and route it into the same onFailure, so that the reset logic and the list's page bookkeeping run in one place instead of being duplicated. The same wrapping belongs in LeftmenuFragment's user-info callback.

The list path has two edge cases. requestNetWorkNear calls Double.parseDouble on the stored LAT and LON. Before any fix these are empty strings, which would throw. I will check for empty strings first, show a centered toast saying "正在定位,请稍后重试", call onLoad so the pull indicators stop, and return. Also, onFailure currently decrements pageNo unconditionally. For a failed refresh at page 0 that would push pageNo to -1. I will only decrement when page is greater than 0. In the catch path of onSuccess, onLoad then runs twice, once from onFailure and once after the try. That should be harmless, since it only stops the indicators, but it is worth confirming.

Tests need some support in the test base. I need a way to take the Robolectric ConnectivityManager offline and bring it back, remembering the original NetworkInfo. A destroy helper for started activities is also useful.

The tests should pin down three things. First, with the server pointed at an unreachable origin, the first fix's request fails and isrequest returns to false. After restoring the server and idling the looper two seconds, the map fills with its 12 markers plus its base child. Second, a screen opened offline shows only the base map child, and once back online the list loads its entries and the next fix fills the map. Third, tapping the nearby list before any fix shows the locating toast.